The list scrolling code, both the scroll-position effect and the anchor-scrolling and item-placement waits, goes through an opaque helper object, `tt2`, to build derived state and snapshot-backed flows. At the call sites you can't tell what these calls do. That makes the scroll logic hard to read, review and trust. I'd like these sites to plainly use the standard Compose runtime primitives, with scroll behaviour unchanged, so the intent is obvious.

Right now `ListScrollEffect` remembers a value built by `tt2.r(ph1(listState, 9))`, and the remembered value is then watched by a restarting effect. `scrollToAnchor` and `awaitItemsPlaced` suspend on `jb4.H(tt2.I(...), i20(...))`, which collects a flow made from a lambda until a condition holds. From how these results are used, `tt2.r` probably builds derived state and `tt2.I` probably wraps a block as a snapshot flow. The names say none of that. Anyone reading the anchor logic, including the stale-anchor check after each suspension, has to guess what is being waited on.

I plan to call `derivedStateOf` and `snapshotFlow` from `androidx.compose.runtime` directly and import them where they are used. I'm not adding a local wrapper with a better name, because that would just swap one indirection for another. The lambdas (`ph1`, `gc`, `yg1`, `tn0`) and the `i20` collectors stay as they are, so only what builds the state and the flows changes. Before I swap anything I need to confirm that `tt2.r` and `tt2.I` really are thin pass-throughs to these functions. If either adds a snapshot mutation policy or some other wrapping, a direct call would change behaviour.

The same helper is called from other files, including `awaitItemsPlaced`, so every caller should move together. Once that is done, `tt2` needs a look to see whether anything still uses it. Tests should fix the existing behaviour: the scroll effect fires when the derived boolean flips, `scrollToAnchor` lands on the target offset, and it returns null without scrolling further when the anchor is replaced mid-wait.